In the main screen, tapping Retry on the no-internet overlay stacks up network listeners: each tap starts another connectivity collector on top of the old ones, so callbacks pile up and the overlay gets updated several times. Retry should simply restart monitoring, leaving exactly one active listener. Also, exiting from the Home tab with back leaves back handling off if the activity is kept and returns.

Right now observeNetwork launches a fresh coroutine in lifecycleScope every time it runs, and nothing keeps a handle to it. Retry probably calls it again, so each tap adds a new collectLatest on networkObserver.observe while the earlier ones keep running. Each collector presumably registers its own network callback, which is why the test currently expects the callback count to grow by one per click. I'll keep the launched coroutine in a nullable Job field and cancel it before launching the replacement. That way, cancelling the old flow should unregister its callback (worth confirming in the observer's awaitClose) while the new one registers a fresh one. I prefer that to a guard that skips relaunching when a job already exists, because Retry really should re-subscribe and get a fresh status.

The test should check that after Retry the number of registered callbacks stays the same while the set of callbacks itself changes, which shows the old one was swapped out rather than reused or duplicated. Separately, the back callback disables itself and forwards to the dispatcher when on Home. I'll turn it back on right afterward, so that if the activity survives and returns, the earlier priorities in the back handler still work.